Many Robolectric view-model and activity tests each carry their own copy of the same wait loop: check a condition, sleep, idle the main looper, and give up after a deadline. The copies have drifted apart, for example one uses idleFor and one asserts while others don't. Tests should wait for the main-thread state the same way everywhere, and the boilerplate should go.

Right now VehicleSummaryViewModel.waitFor starts a collector on Dispatchers.Unconfined so the state loads. It then spins until the condition holds or 20 seconds pass: it sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idle() each time. After the deadline it hands back state.value whether or not the condition matched, and it cancels the collector. The same loop is copied into the LicensePlate, Settings, PayoutManager and VehicleSummaryActivity tests, with small differences. The cause is missing shared test support, so I'll put the helpers in testsupport: awaitMain for "idle the main looper until this returns non-null" and waitUntil for a plain boolean.

Here I keep the collector. The state still only loads while someone collects it. The wait becomes awaitMain { state.value.takeIf(condition) }, and the collector is still cancelled afterwards. One edge case: the old loop returned a non-matching state silently on timeout. awaitMain should probably fail loudly instead of returning null, so the return type stays non-null VehicleSummaryUiState. I still need to check how the helper behaves on timeout. The android.os.Looper and shadowOf imports go away. The existing test assertions should pass unchanged.